The women's sprint-hurdle review screen (rev_w) takes its scoring-table argument from a separate table-ID class in the old labels package. The men's screen (rev_m) reads the shared scoring configuration in app.labels. Both screens should score sprint hurdles from the same shared setting, so that a change to the scoring mode applies to men and women alike and the two cannot drift apart.

In rev_w, three places call EventScoring.calculatePoints for "SprintHurd" with "w": the ageValue > 34 branch, the loop that compares against 109-i*5, and the ageValue > 49 branch. Each passes TableIds.sprintHurdleTable, imported from labels.TableIds. The men's counterpart is moving from labels.ScoringConfig to app.labels.ScoringConfig, and its field is now read as ScoringConfig.mode. So the women's screen is the odd one out, tied to a constant that lives outside the config the rest of the app reads. I want the single configuration value, not a second constant that happens to be kept in sync. Re-pointing TableIds at the new package would keep two sources for one decision.

I will swap the import to app.labels.ScoringConfig and pass ScoringConfig.mode at all three call sites. The surrounding branch logic stays as it is: the -1.0 returns, the value passthrough and the age thresholds. I still need to check whether TableIds.sprintHurdleTable and the mode value were numerically equal. If they were not, women's scores shift and that should be called out. I also need to find any other users of labels.TableIds. A test should confirm that a woman aged, say, 50 gets the same mode argument the men's path uses, and that the -1.0 and passthrough branches are unchanged.